The exam practice history adapter no longer compiles. The shared base adapter it extends now lives in a different package, and the relative-date helper it calls in TimeUtils has been renamed. History titles should keep showing relative dates once it builds again.

The adapter extends CustomBaseAdapter without importing it, so it relied on that class sitting in its own package. The class now lives in com.draremex.yijian.other.adapter, so I need an explicit import. The item title comes from `getData(position).time`. It swaps "/" for "-", parses the result with a yyyy-MM-dd SimpleDateFormat, and passes those millis and the current time to TimeUtils.formatRelativeDate. That method is gone; the helper taking the same two longs is now TimeUtils.getCustomStr. I'll call that rather than add a formatRelativeDate alias, so the utility keeps one name.

I should still check that getCustomStr probably produces the same relative-date text. The ParseException catch stays as it is. The sibling ExamPracticeHistoryItemAdapter needs the same base-adapter import and the moved ExamLibDetailActivity import. It also needs the renamed NetworkUtils.isNetWorkConnected and ToastUtil.show calls. A test should pin down the title produced for a slash-separated date string against a fixed "now".